In DialpadViewModel's wrong-number dialog branch, the local holding the device locale's country code is named `sign`. That name says nothing about its contents and makes the lookups that use it hard to read. It should be named for what it holds, an ISO country code, and behaviour must not change.

In the else branch that shows the "is the number correct" dialog, the code reads `Locale.getDefault().country` into a local called `sign`. It then passes that local to `phoneNumberUtilsFeature.getRegionCodeByIso` and `getCountryDisplayNameByIso`. The comment above it already says the dialog uses the device locale's country, not one taken from the typed number. Still, `sign` reads like a phone-number prefix or a sign character. The name is unclear, and a reader could think the value came from `maybePhone`. Both callee names end in "ByIso", so `countryIso` matches what they expect and what `Locale.country` returns.

The rename is local to this block, so the fix is to change the declaration and its two uses. The analytics call, the state update and the `orEmpty()` fallback stay as they are. I'm not changing the logic, for example to derive the country from the number, because the comment shows the locale source is deliberate. No new test is needed. Any existing test of the dialog's `phoneCode` and `countryName` under a fixed default locale should pass unchanged.